Every network callback in the app decides success by comparing the response code to a hard-coded "1". The rule is scattered across many activities, and a change to it must be made at every site. I want one shared definition of the success code that all callbacks use.

Right now, in DisplayDetailActivity, both executeParseData and onResult test the response with "1".equals(responseData.getCode()). The first test decides whether a DisplayDetail gets parsed and set as the response object. The second decides whether it is cast back out and shown. The comments already stress that these two tests must agree, or onResult would read an object that was never set. With two separate literals they can drift apart. The same duplication shows up in OverViewActivity, SelectSalesmanActivity, SignBrandListActivity, DisplayUploadImageActivity, StockUploadDetailActivity, VisitPlanDetailActivity, and probably more.

I'll put the value in one named constant, SUCCESS_CODE, inside an HttpStatus holder in HttpHelper, since all these callbacks already work around that class. I prefer this to a helper method on BaseResponseData because it keeps each call site's shape unchanged. The value stays "1", so behaviour shouldn't change. Keeping constant.equals(code) also keeps the check null-safe when the code is missing. I still need to check that HttpHelper is imported wherever the constant is used. Tests should pin down that a code of "1" is the only success case, and that null or other codes take the failure branch.